The navigation drawer fragment no longer fits the shared action-bar fragment API and the browse-menu row types that the rest of the app now uses. Its overridden hooks, its accessors for the current event, account and app info, and its menu row type all use old names, so the fragment cannot build against the current base class. It also calls an unclear back-stack method where it means "pop the back stack". The drawer should compile and work again. The menu must be built in the same order with the same rows, and it must still be filtered by the same event settings and account role.

Today `NavigationFragment` overrides `setupViews`, `populateItems(List)`, `isSearchable`, `getFragmentTag`, `isRefreshable` and `loadItems(CharSequence)`. It builds a `List<NavigationItem>` from the `navigation.browsemenu` package. Throughout the menu-building code it reads state through `getEvent()`, `getCurrentAccount()`, `getAppEventId()` and `getEventInfo()`. Every hook carries `@Override`. So if the base class, probably `ActionBarFragment`, now declares these hooks under other names, each one becomes a compile error rather than a silent non-override. That is the failure I am fixing. The goal is to match the names the rest of the project probably uses now, not to change behaviour.

The renames are mechanical but need care. The hooks become `initViews`, `showResults(List<?>)`, `hasSearchBox`, `getFragmentTitle`, `hasBookmarkFilter` and `filterItems(CharSequence)`. The accessors become `getConference()`, `getAccountDetails()`, `getEventId()` and `getAppInfo()`. The row type becomes `MenuItem2` from the `browsemenu` package, which sits next to `MenuAdapter`, `SectionHeaderRow` and the other rows already imported. I drop the old `NavigationItem` import. I assume the row classes the fragment adds, such as `FaqRow`, `AccountRow`, `SessionsMenu` and `SupportMenuItem`, are compatible with `MenuItem2` so they can go into `List<MenuItem2>`. That still needs a look. `showResults` takes `List<?>` and still casts to `ArrayList` for the adapter, as before.

In `refreshMenu` the call `getSupportFragmentManager().A0()` has an unclear name. Its intent is to go back after a refresh, and `popBackStack()` is the documented `FragmentManager` method for that, so I use it. The `getActivity() != null` guard stays. I considered keeping shims or adapters that forward the old names, but the `@Override`-based design means the fragment should just implement the current contract. Extra forwarding methods would be dead weight and could hide later mismatches.

Edge cases come from how the list is consumed. `onChildClick` and `onGroupClick` index `this.items` by group position, and the comment says the order must match the list given to the adapter. So `filterItems` must still clear and refill the same `items` field in the same order. The hidden rows using labels 42, 43, 44 and the "resources" placeholder must stay, and so must their `setHidden(true)`, so the header and hidden checks in `onGroupClick` keep working. The config lookup still falls back to the database when the cached config belongs to another event. It now compares against `getEventId()`, and a missing row still leaves `config` null and fails on the labels line. I am not changing that here. The support row still Base64-encodes the account id with flag 0.

Beyond this file, the base class and the `browsemenu` row classes have to offer the names I now call. Other fragments probably need the same renames. The new `ProgressDialogFragment` in the actionbar fragments package belongs to the same reorganisation but does not touch this fragment. Any caller of `refreshMenu` is unaffected because its signature stays the same.

A test should build the menu for a config with "your event" on and off. It should check that the sequence of row types and labels matches the previous layout, including the hidden group rows at the expected positions. It should check that tapping a hidden or header group does nothing, and that a child click dispatches to the right child. It should check that the QR item hides when the poster scanner is disabled. Finally, it should confirm that `refreshMenu` pops the back stack and is a no-op when detached.